Two accessors in BoundaryListenerAdapter cast the shared `adapterOrProvider` field to concrete implementation classes, `HashMap` and `EmptyList`. If the stored object is any other Map or List, these calls throw ClassCastException. They should accept any Map or List while still returning the stored object itself.

`getAdapterStatusMap` returns `adapterOrProvider` cast to `HashMap`, even though its declared return type is `Map`. The list-parsing method starts its `list` local from `adapterOrProvider` cast to `EmptyList`, although the local is declared as `List`. Both casts are stricter than the types that are actually used. Nothing after the cast depends on `HashMap` or `EmptyList` specifically, so whenever the stored value is a different Map (say a TreeMap or an unmodifiable map) or a different List, the call fails for no real reason. The comment says kind 12 sets an empty list, but whatever empty list that producer hands over probably need not be the concrete `EmptyList` type.

The fix is to cast to the interfaces, `Map` and `List`. The existing comments still hold: `getAdapterStatusMap` keeps returning the live stored map, and data with no tag-134 descriptor still returns the stored list unchanged. I am not adding copies or instanceof fallbacks, because that would change those semantics. Tests should store a non-HashMap map and a non-EmptyList list and check that each accessor returns the same instance without throwing.